Several local variables across the codebase carry numeric suffixes such as splitString2 in the rule helper, where the "2" says nothing about what the value holds. Rename them to descriptive names so readers can see what each value is. Behaviour must stay exactly the same.

In the rule helper's createSmartRule, when the execution text resource contains a "|", the code splits it on the pipe into splitString2. It appends the second part to notificationText only when there are exactly two parts, and otherwise logs a warning. The suffix "2" is unclear and hints at a first split that this block does not have. I'm renaming the array to executionTextParts, which says what it holds. I'm leaving the split regex, the length check of 2, the index 1 access and the warning text untouched.

The same kind of rename goes into other classes: factmap2 becomes secondaryFactMap in Event, googleAnalyticsAction2 and the smartModeRuleId2 parameter lose their suffix in HomeFragment, and previouslyChosenGatewayId2 becomes savedGatewayId in DeviceManager. Log messages stay as they are. Each rename stays inside its local scope, so compiling proves it. Existing tests should still pass unchanged, and no new test is needed.